Playback events for a long media URL, such as a signed URL with a long token, are not recorded: its event log never gets written. Plays of such URLs should be logged like any other, so their START and END events can be read back.

Right now getMediaEventRecordFilePath turns the playId into a file name by replacing every character outside letters, digits, dot, underscore and dash with an underscore, then adding ".log". Nothing limits the length, so a URL with a long query token gives a name the filesystem probably rejects, and the log for that play is never written. The same sanitizing also maps different ids, say one with a slash and one with an underscore in the same place, to one file.

I'll keep the plain sanitized name only when nothing was replaced and the name plus ".log" fits within 255 characters. Any other id becomes its first 100 sanitized characters, an underscore, and the SHA-256 hex of the original id. That stays readable, is bounded in length, and keeps colliding ids apart. Cutting the name short without the hash would bring the collisions back. Ids that already had characters replaced now get a new file name, so I still need to check how existing logs are found. The test should dispatch START and END for a URL with a long token, then look up the record through queryMediaEventRecord and assert that its log file has two lines.